The test harness can only start a MIDlet with its fixed MicroEmulator arguments. The pause-and-save tests need the phone to keep record stores in files, in a folder of their own, across two starts of the MIDlet. Starting the phone should accept extra emulator options.

Right now Phone.start hands Headless.main a fixed array: "--usesystemclassloader", the MIDlet name, "--propertiesjad" and MANIFEST. Nothing else can reach the emulator. The save tests need a file-backed record store with a run-specific id, "--id" plus an id and "--rms file", so a saved game survives the second start of SimsCastaway. Those are MicroEmulator's own options, and as I read its command line they have to come before the MIDlet name. Appending them after it would probably make them the MIDlet's arguments.

So I make start variadic, String... options, and build the argument array with the options first and the four fixed entries after them, using Arrays.copyOf and System.arraycopy. Existing callers pass no options and get exactly the same array as before. Castaway's toMainMenu and toIsland have to forward options, and CastawayPauseSaveTest passes its file-store options. The real check is that the save test loads its saved game through Continue on a new start.